Text sizes on the challenge preview screen are set with a bare 0 as the unit argument. It works, because 0 means pixels, but a reader cannot tell that without checking the framework. The same pattern appears in other screens. The code should state the pixel unit explicitly so the intent is obvious. The on-screen text sizes must stay exactly as they are now.

In Activity_ChallengeGamePreview, setTextSize is called with 0 as the unit for btnmenu, syll2, syll3, challenge, challengedef, plaisir and selectsyll. The sizes are textsize3, textsize2 and textsize, which are pixel values computed from the screen. Android's TypedValue.COMPLEX_UNIT_PX has the value 0, so swapping the literal for the named constant leaves behaviour exactly the same while making the pixel intent readable. I do not want to switch units, for example to sp or dp, because these values already scale with screen dimensions. Applying density or font scaling on top would change how big the text looks.

The swap needs an import of android.util.TypedValue in this file. The same literal-0 calls exist in the cleared, game-cleared and credits activities, and they should get the same treatment so the codebase stays consistent. In the challenge-cleared activity, a comment explaining that "unit 0 means pixels" becomes redundant and should be reworded. There are no edge cases beyond making sure every such call site is caught. A check should confirm that the text sizes on this screen stay identical after the change.